ScreenActivity's code is harder to read than it needs to be. The screen looked up from the SCREEN_ID extra is held in a variable named defaultScreen, which suggests a fallback rather than the screen that was asked for. The back-handling methods also qualify every call with ScreenActivity.this for no reason. Clean up these names and calls so the intent is clear. Behaviour must not change.

Today onCreate reads SCREEN_ID, resolves it through App.get().screen, calls finish and returns when the result is null, and otherwise calls applyScreen. The local is named defaultScreen even though it is exactly the screen the intent requested. The name probably came from App.screen, whose parameter was also called defaultScreen, and that parameter is being renamed to screenName at the same time. Renaming the local to requestedScreen matches what the value is. Across onOptionsItemSelected and onBackPressed, calls to onBackPressed, postDelayed and callSuperBackPressed are all made with a ScreenActivity.this prefix. Nothing here is an inner or anonymous class where this would mean another object, so the prefix adds nothing.

Alongside this, BaseMainActivity's closeFirstDrawer and closeSecondDrawer become deselectFirstDrawer and deselectSecondDrawer, since they only call deselect(). A stale "type g item" phrase also goes from a comment there. Nothing else in ScreenActivity needs touching. Behaviour should stay identical: a null screen still finishes the activity, a blocked back press still posts restoreScreenStyle after 150 ms, and the home arrow still goes through onBackPressed. Existing tests, if any, should pass unchanged. A compile check is the main thing to confirm.